The contactless card helper builds APDU command bytes with casts to byte on values that are probably already bytes. These redundant casts raise warnings and clutter the code. Clean them up so it reads plainly, without changing any bytes sent to the card.

In PosPicc, the GET DATA path fills cmdbuf[3] with p2Value, and the APDU exchange path overwrites the placeholder at cmdbuf[2] with p1Value. Each value passes through a (byte) cast. Both assignments compile into a byte array element, and p1Value and p2Value are probably declared as byte already, so the cast converts nothing. I still need to check their declarations, because if either one is an int, dropping the cast would stop the code compiling rather than change what it does. The fix is simply to drop the cast. I will keep the explicit casts on genuine int sources such as InLen. The same cleanup runs through the sibling classes: sw[1] in PosIcc, dead stores in PosMag, and unused locals in Ec.

Because the change only removes no-op casts, cmdbuf contents and lengths stay identical. A test should pin the exact command bytes for a P1 or P2 value at or above 0x80, checking that no sign or width change appears, and also cover the InLen 0 case.